Three fragments (AddEditTeacherManageFragment, AddEditParentManageFragment and InviteParentFragment) each carry their own near-identical private helper that builds a secondary Firebase app for creating accounts. Each uses a different app name. I want one shared helper so account creation behaves the same everywhere and the admin stays signed in.

Right now each fragment looks up a named FirebaseApp ("staffSignup", "parentSignup" or "familySignup"). If the lookup throws IllegalStateException, it initializes that app with the default app's options and returns FirebaseAuth for it. The point is that createUserWithEmailAndPassword signs the new account into that secondary auth rather than the default one, so the person creating the account is not signed out. The logic is identical three times, and it can spin up as many as three extra app instances.

I'll move it into Utils as a static method taking a Context, with a single app name "signup". Each fragment will pass getActivity() and drop its private helper and its FirebaseApp import. Utils needs the FirebaseApp and FirebaseAuth imports. Because all three flows now share one secondary auth, its signed-in user is simply whichever account was created last. That seems harmless, but the callers' use of that user still needs a check. A test should confirm that repeated calls return the same instance and that the default auth's current user is unchanged after an account is created.